Sharing has several small but visible faults. Module 38 shares never record a share analytics event. Q&A shares that fall outside the zero-answer and one-answer cases come out with the literal word "null" in place of the question heading. Module 44 shares end up with empty or null text when no link could be fetched. The MoEngage share event is sent without the "shared_platform" value we attach. Shares should always carry sensible text and correct analytics, because these feed both what users see and our reporting.

Four separate faults in the share flow each have a clear local cause. In the event dispatch chain, an explicit empty branch for module 38 swallows it before any later branch can run, so its shares log nothing. Dropping that branch lets 38 continue down the else-if chain. I still need to check which later branch, or the final else, picks it up, so that it reports the right event and not a generic one. In the MoEngage path, the code parses getjObjMoEngageEventStr() into jsonObject_moEngage and writes "shared_platform" into its eventdata. It then passes the untouched getjObjMoEngageEvent() to trackEventFromJson, so the edit is thrown away. Passing the modified object is the whole fix.

For Q&A text, the final else sets answerText to null. It is then joined with "\n" and the link, and Java turns that into the word "null". Falling back to the heading alone matches what the other branches begin with and avoids any special casing further down. For module 44, finalShareText is replaced with link without a null check, so a failed link fetch wipes out the text built earlier. Guarding on link != null keeps the built text in that case. Modules 33 and 38 still replace the text the same way, and I update the comment to say that 44 only does so when a link exists.

Tests should cover these cases. A Q&A share that reaches that else branch should contain the heading and never "null". A module 44 share with a null link should keep the earlier text, and one with a link should be just the link. The MoEngage event passed to the tracker should carry "shared-" plus the target app. A module 38 share should now reach a tracking call.